In the announced-issue list, a row whose user has no photo shows another user's avatar when scrolling, because the recycled row keeps the previous image. A row with no photo should show the default user picture so avatars never belong to the wrong person.

Right now getView only touches holder.ivGoodsPhono when Photo is non-empty. In that case Picasso loads it with a CircleTransform, falls back to def_user_pic on error, skips the memory cache, and uses high priority. When Photo is empty nothing happens, so a convertView reused from a row that had an avatar keeps showing that avatar. A Picasso load that is still pending from the view's earlier use could also finish later and overwrite whatever this row sets.

So I am adding an else branch. It first cancels any pending Picasso request on the ImageView, then sets def_user_pic directly. The cancel matters. Setting the resource alone would not stop a late load from landing. Using the same def_user_pic as the error fallback keeps the look consistent. I am not changing the non-empty path. A test should scroll a list that mixes rows with and without photos, and check that rows without a photo always show the default avatar.